The GridBag layout calls in the ruler panel and in several other panels and dialogs pass anchor and fill as bare integers such as 13, 17 and 2. A reader can't tell what these mean without looking up AWT's values, so the layout code is hard to read and easy to get wrong. The calls should use the named GridBagConstraints values instead. The layout must stay exactly as it is now.

In GraphicRulerPanel's constructor, every AwtX.gridBagAdd call for pan2 passes 13 as the anchor. That covers pck_color, which is re-added only when bit 0x10000 of options is clear, and it covers pck_atrbborder, pck_atrbtick, ni_width, ni_ticking and lst_subtick. In AWT, 13 is GridBagConstraints.EAST. Elsewhere, 17 is WEST and a fill of 2 is HORIZONTAL. I'll replace the numbers with the named constants and add the GridBagConstraints import. Because the constants are compile-time values equal to the old literals, the compiled behaviour doesn't change.

I'm keeping AwtX.gridBagAdd's int-based signature as it is and not changing it to an enum or builder. That keeps the edit mechanical across the many callers. The protractor panel, the crosshair-fit dialog, the point panel and other dialogs get the same treatment, since they use the same numbers. I need to be careful only where a literal could be something other than an anchor or fill. For example, the 3 and 2 earlier in the argument list are probably width and height or position, and those stay numeric. The ordering logic stays the same, including re-adding pck_color and calling hook() after the fields exist. A check is that everything compiles and that each panel looks the same as before. A simple test could confirm that GridBagConstraints.EAST == 13, WEST == 17 and HORIZONTAL == 2.